The coroutine plumbing runs through a layer of project-local helpers: Scopes, ContextHelpers, Functions.launch with its unexplained flag arguments, Helpers.supervisorJob, and the dispatcher holders. It makes scope creation and launching hard to read and maintain. The app container's background scope and its widget-update launch should use the standard kotlinx.coroutines calls directly, with the same serial background behaviour.

AppContainer builds its background scope with Scopes.create(ContextHelpers.plus(Helpers.supervisorJob(), Dispatchers.getIO().limitedParallelism(1, null))). That gives a supervisor job on an IO dispatcher limited to one task at a time, which matches the doc comment about work being off the main thread, one piece at a time, in order. The widget-refresh work starts through Functions.launch(scope, null, 0, work, 3). The trailing arguments are unclear in meaning and are probably default-argument bookkeeping. I want the real API spelled out instead. That means CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the limited IO dispatcher, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values match what the null and 0 defaults most likely meant, so behaviour should not change.

Helpers.supervisorJob is going away, so every caller must move at once. MainActivity, ConditionMonitorService and TunnelTileService each switch to Dispatchers.getMain(), and their onDestroy calls use CoroutineScopeKt.cancel. The leftover unused defaultDispatcher locals can go at the same time. Other callers of the removed helpers still need a look. A test should check two things. One failing job must not cancel sibling work on the scope. Launched widget updates must still run serially and in order.